The payment tests each reach into one all-purpose test helper, which signs users in, holds the fake server's state and reads toasts. The helper hands back a full user object when the tests only ever need its account id. This makes the tests noisy and ties them to the user DTO class. The WeChat payment test should use the split-up shared helpers the other payment tests move to: sign up, get an account id, and query server state from the shared test support.

Today the WeChat payment test calls `Accounts.signedIn("Mo")` to get a `NYXUser`. It then reads `me.account_id` each time it checks a balance through `Accounts.state()`. The one catch-all class mixes account setup with server-state access, and the test imports the DTO only to pull one long out of it. The other payment tests (recharge, VIP, wallet, free bed points) are moving to a split: `com.l99.Accounts.signUp` returns a plain `long` account id, server state is reached through `TestSupport.server().state()`, toasts go through `Screens`, and longbi top-ups go through `Payments`. This test should follow the same pattern so no test depends on the old combined helper.

Most of the work here is mechanical. I import `com.l99.Accounts` and `com.l99.TestSupport`, drop the `NYXUser` import, and hold `me` as a long. Every `order(...)`, `balance(...)` and `payOrder(...)` call moves to the server state through `TestSupport`. The flow stays the same: the cancelled order (-2) still expects `order_statu` 0 and a longbi balance of 0, and the paid one (0) still expects 300 longbi. I keep `ShadowToast` here rather than switching to `Screens`, because this file already reads toasts that way. One thing to check is that `signUp` still leaves the app signed in as that user, as `signedIn` probably did, because otherwise the orders would go to a different account. The same assertions then confirm the new helpers behave the same as the old ones.